The colour accumulators call their luminance temporary by a joke name, `earlgrey`, in FS2AccumCol and in FS1AccumCol. Rename it to something that plainly says it holds a weighted grey value, so readers are not puzzled. Nothing the code computes should change.

In FS2AccumCol, once `curaccum` reaches `naccum`, the loop adds each RGB triple from `pca_fs1_col` into `pca_fs2_col` and divides by `naccum`. It then weights the three channels by 0.265, 0.670 and 0.064 into a float and truncates that to int in `pca_fs2[i]`. The float is named `earlgrey`, which says nothing about what it holds. FS1AccumCol uses the same name in its min/max scan and in `addnormgreycolor`. Renaming it in only one class would leave the two inconsistent, so I rename it in both.

`greyval` is short and reads well next to the existing `min`/`max` and `gr` names. A longer name like `luminance` would not match the terse style of the file. This is a purely local rename: the types (float here, int in the FS1 scan), the weights and the truncation all stay the same. No behaviour changes, so existing tests on the accumulated grey output should pass unchanged, and a compile check is the main verification.